The chat message adapter does not yet target the consolidated app module. It imports the resource class from a per-module R package in place of the consolidated one, and it builds the cover image's center-crop transform through an unclear short name in place of Glide's real class. It should compile and keep the same cover rendering.

Right now ChatMessageAdapter imports R from app.client.im, but resources are moving to the single me.zennerel.lark package, so every R.id and R.dimen lookup here has to resolve there. The cover-image load also passes c.b.a.o.q.c.g_2() as the first transformation ahead of RoundedCornersTransformation. Sibling files that use the same g_2 alias now map it to com.bumptech.glide.load.resource.bitmap.CenterCrop, so the crop here is CenterCrop too, and I'll reference that class by its real name.

I could add an import alias the way the other adapters do. This file calls it fully qualified in just one place, though, so writing CenterCrop out inline keeps things readable and avoids bringing back a meaningless alias. The transformation order stays the same: crop first, then rounded corners using cornerRadius and 0. Once it builds, the check is that covers still render center-cropped with rounded corners.